Plugin code compares and broadcasts editor events using bare integers such as 82, 29/30, 9/10 and 2, which tells a reader nothing. In the commenting plugin you have to look up what "82 with extra int 2" or "filter on 29 and 30" means. Replace these literals with readable names for the event codes, so the intent is clear and mismatched numbers are easier to spot. Runtime behaviour must not change.

In the commenting plugin, the event handler reacts to action command 82 with extra int 2 by calling pasteFilter.scheduleReload(). The plugin also builds two GenericEnabledFilter instances from raw pairs: 29/30 for the field commentFilter, which also gates RemoveAllComments, and 9/10 for tableOrCannedFilter. The same numbers appear in other plugins. They use 29/30 as an enable filter, 82 with extra int 0 to raise named actions, 199 and 233 around undo steps, and 340 for source retrieval. So the meaning of each code is spread across magic numbers. I want to use named constants on TextEvent, with the custom-action subtypes under TextEvent.CustomAction, rather than a private constant set per plugin. The codes are shared across plugins and belong with the event type.

Every substitution has to keep the same integer, or the filters and dispatch change silently. I need to check that CUSTOM_ACTION is 82 and INSERT_HTML_ACTION is 2. DESIGN_VIEW_ACTION and TEXT_VIEW_ACTION must be 29 and 30, and SOME_TEXT_SELECTED and NO_TEXT_SELECTED must be 9 and 10. If the constants are compile-time finals they still work as switch labels in the other plugins. A test should send an 82/2 event and check that a reload is scheduled. It should also check that the two filters enable and disable on the same events as before.